On the account settings screen, tapping anywhere on the phone row opens the bind-phone or change-phone flow. The row should instead reload the current account from the backend, so the local copy, including the phone number, stays current. Binding or changing the phone should move to the row's own bind/change label.

Today AccountSettingActivity gives itemPhone a ViewClickDispatcher(this, 1). That handler chooses between BindingPhoneFragment and CompletePhoneNumberFragment, the second with changePassword set, based on whether mailAccountEntity.mobile is empty. So the whole row does one job, and nothing on the screen refreshes the account. I move that dispatcher to tvBindPhone, the label already inside the row, which keeps the existing bind/change choice. The row itself gets SecondaryClickListener(this, 0), which reloads the account. I still need to check that this listener, with index 0, really performs the reload and writes the result back into AppConfig.currentAccountView. I also update the comment in initViews so the row list describes the new split.

In the test, thePhoneRowBindsAPhoneOrChangesTheBoundOne gets a new name. Its existing clicks go to tvBindPhone and keep both checks: no mobile opens the bind page, and mobile "5550100" opens the change page. A new step then clicks itemPhone. The backend has no phone stored for this account, so the test uses awaitMain to wait until mobile is empty again. That pins down that the row now reloads the account rather than opening a page. The reload is asynchronous, which is why the test waits instead of asserting right away.